Dialog code across the app builds its themed context through a helper named `a_2.j` in `com.google.android.datatransport.runtime`, and its typed-value helper is `a_2.h`. Readers cannot tell what these calls do from the name. Call sites should read clearly as "wrap this context in a theme" and "get a TypedValue", with no change in behaviour.

Here `TaskEditActionRunnable` builds an `AlertDialog.Builder` from `a_2.j(context, "context", context, R.style.RapidCaptureClickListenerContextThemeWrapper)`. Another call site types the result as a `ContextThemeWrapper`, so `j` probably returns a context wrapped in the given style. The "context" string is probably a name used for a null check. The sibling `a_2.h(context, "context")` feeds `resolveAttribute`, so it hands back a `TypedValue`. The letter names tell a reader nothing, and the class name `a_2` is no clearer. I'll rename the holder to `StaticHelpers` and the methods to `newContextThemeWrapper` and `newTypedValue`. I'll keep the package and the argument lists unchanged, so this stays a pure rename.

The rename has to reach every caller at once, or the build breaks. That covers CameraPreviewView, PlaceSelectionView, DetailResultConsumer, TaskDetailFragment, DocumentationItem, DeleteDialogClickListener, TaskAssetSelectionChildViewModel and the remaining files. Since behaviour is unchanged, a test only needs to check that the new names compile and that dialogs still use the expected theme.